The settings screen has three bugs. "Rate us" opens the about-me editor when it should take the user to the app's store listing, the way "check for update" already does. The age shown in the profile is the current year minus the birth year, so it is one year too high until the birthday comes around. The check for whether the user has saved about-me text compares strings by reference, so the choice between saved and generated text is unreliable. Users see wrong navigation and wrong profile information.

In the click handler, R.id.menuRateUs starts ChangeAboutMeActivity. It looks like the editabout branch was copied and never finished. The chaekupdate branch already builds a market URI for the package, catches ActivityNotFoundException and shows a toast. The simplest fix is to let menuRateUs share that condition, not copy the store-launch code. A test should click menuRateUs and check that the next started activity carries "market://details?id=" plus the package name.

The age code parses day, month and year from the stored date of birth and subtracts birthYear from the current year. I'll keep that subtraction and then decrement it when today's month (Calendar.MONTH plus 1, since it is zero-based) is before the birth month, or is the same month with an earlier day. On the birthday itself the age does not drop. This changes the existing settings test, which uses a March birth date and so would get a different age depending on when it runs. Probably the fixture should move to 01-01-2000, so any run date after New Year's Day gives the same age. The comment above the computation also has to change, because it currently says the birthday is ignored.

The about-me branches test `profileAboutMe != ""` and `aboutStr != ""`. That is an identity comparison, so a trimmed empty string that is not the interned literal counts as non-empty and the saved text wins anyway. Using isEmpty() on the trimmed value fixes both places. Text that is only whitespace counts as empty, which is intended. Saved text still takes precedence, and generated text that has been stored is still not recomputed.